Several callers, including the base view model, still use data manager method names that no longer match its current API. They should use the current names so the code builds and reads consistently, with the stored ad-removal flag behaving exactly as before.

The base view model takes isPurchasedOrTrial, logs it, and writes it to the purchased and loadingState live data and to dataManager via setPurchased. If dataManager.isAppCorrupt() is true afterwards, it writes false to all three. The data manager now calls this flag setEnabledRemovedAds, the same name the purchase repository in RemoveAdService uses, so setPurchased is a stale name. I'm renaming both call sites rather than keeping setPurchased as a forwarding alias, because an alias leaves two names for one stored preference. Nothing about ordering changes: the live data updates and the final override stay where they are.

The same renaming runs through other callers: setDefaultDirectory, getUseInbuiltPlayer, getDownloadAsMp4, checkFilenameExists and others. Any remaining caller still needs a look before this builds. A test should check that after the method runs, the stored flag equals isPurchasedOrTrial, and that it ends up false whenever isAppCorrupt() returns true.